The live-updates repository reads and writes its conversions file through a fixed static helper, so that file access cannot be swapped out or faked. It should use the shared file storage service that other components are moving to, keeping the current error handling.

Today readFromFile waits for reporter.waitForMigration() and then calls FileTextUtils.readTextOrNull(conversionsFile). The write path calls FileTextUtils.writeText the same way. Each is wrapped in a try/catch that logs through logException, and the read returns null on failure. I plan to reach the file storage through a getter on ServiceLocator.fileStorage.value, the same way LocalizationManager does. I prefer that to a constructor parameter because it leaves every construction site alone, and a test that replaces the locator entry is picked up on each access.

The read maps to fileStorage.readText and the write to fileStorage.writeText. I still need to check how readText handles a missing file compared with readTextOrNull. If it throws, the catch still returns null, but it also logs an exception. A test should use a fake FileStorage and check four things: stored text is returned, writes receive conversionsFile and the text, a thrown error gives null, and the migration wait still comes first.